The action icon registry has no icon for a single note and none for a recipient. Upcoming UI actions that deal with one note, and with choosing or showing the recipients of something, need proper icons so that they look consistent with the other actions instead of borrowing unrelated ones.

ActionKeys holds a flat set of public static final IconSource constants. Each one is built from a short name such as "notes" or "remove_items", and that name probably resolves to an image resource. There is a plural "notes" entry but nothing for a single note, and nothing for recipients. The screens being built in the other files need both. Reusing NOTES for a single-note action would be confusing, so I am adding two constants in the existing style: NOTE with "note", next to NOTES, and RECIPIENT with "recipient", in the R part of the list near REMOVE_ITEMS.

Each key only works if an image with that name exists. I still need to check how IconSource looks up resources and then add the matching "note" and "recipient" image files wherever the other icons live. A small test should confirm that both names resolve to a real image, so that a missing file does not silently show a blank icon.